Across the app, view lookups in activities and adapter holders refer to IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for `android:id` attributes. The recent-contact list holder is one of these, along with others. Every lookup should use `R.id` so the code matches the generated resource class and compiles and resolves views the normal way.

`RecentContactHolder` currently finds its icon, name, content, time, notify, read-burn, mute and "at" views through `R.ViewIds.recent_contact_*`. Android's resource compiler generates IDs under `R.id`, and it is unclear what `R.ViewIds` is or where it is defined. The same pattern turns up in `NearByUserAdapter`, `VisitingCardInfoAdapter`, `EnvelopeRecordInfoAdapter`, `GroupNoticeActivity`, `InviteGroupInfoActivity` and `ApplyGroupInfoActivity`. I plan to point every lookup at `R.id` with the same field names, and to leave the casts and field assignments as they are. An alternative would be to keep `R.ViewIds` as an alias, but that leaves a second, nonstandard name for each resource and gives no benefit, so the mechanical rename across all call sites is cleaner.

This is not limited to `findViewById`. Click handlers compare `v.getId()` against these constants, as in the `add_group`, `group_apply_status` and `group_apply_refuse` checks, so those comparisons also need `R.id`. Otherwise the IDs could disagree and clicks would silently do nothing. Every remaining reference to `R.ViewIds` in the project still needs a search so none are missed. Once that is done, whatever defines `R.ViewIds` can probably go. A test should inflate the recent-contact item layout and confirm that each holder field comes back non-null. It should also check that clicking the group buttons reaches the expected branch.